When two players open the reload menu at about the same time, the loading animation and the return to the world list interfere with each other. One player's task may never stop, and the list may be reopened wrongly. Each player's reload should run independently, ending in exactly one reopened world list for that player.

MenuRechargement.Reload keeps its animation state in two static fields. itemSlot is the slot being filled, and RunTask is the id of the repeating scheduler task. A second Reload call overwrites RunTask, so the first task then cancels the wrong id, or cancels nothing, and keeps running. Both runnables also advance the same itemSlot, so the slots fill too fast, and the finishing branch can fire for the wrong player or more than once. The fix is to make the state belong to each call. I move itemSlot into the anonymous Runnable as an instance field. I hold the task id in a one-element array local to Reload, because the runnable needs to read an id that is only assigned after scheduleSyncRepeatingTask returns.

I add a test in MenusTest that starts a reload for op and for a second player "Autre", five ticks apart. After the animation has run, each player should see titreListe(1). Twenty ticks later, neither should see it again, which shows that each task cancelled itself once and did not reopen the list a second time.